The duplicate-file screens are moving to a reorganised file model. The group type now lives in a different package, its member list is reached under a new accessor name, and the per-file entry type has been renamed. The separate null-check helper is being dropped in favour of the Kotlin runtime's checks. The header binder for a duplicate group still points at the old group type, entry type, accessor and helper, so it no longer builds alongside its sibling binders. It needs to follow them so the header looks and behaves exactly as it does now.

Right now `DuplicateTopViewBinder` imports `DuplicateFile` and `FileItem2` from `model`. Every non-null guard calls `checks.NullChecks`, in the constructor, the `ViewHolder` constructor, `bind` and `createViewHolder`. In `bind` it reads the group's members with `item.getItems()` into an `ArrayList<FileItem2>`, picks a cover by type code, and goes on from there. The group type is being moved to `files.DuplicateFile`. It exposes its members through `getFiles()`, and the element type is `model.SelectableFileItem`. The sibling binders (`DuplicateContentViewBinder`, `DuplicateFileItemBinder`, `FileItemBinder`) are being switched over in the same pass. This header binder would be the one left referencing names that no longer resolve.

The fix is to follow the new model, not to add an adapter or a type alias. I swap the two model imports and change the local list to `ArrayList<SelectableFileItem>` fed from `item.getFiles()`. I also replace every `checks.NullChecks` call with `Intrinsics`. The siblings use `kotlin.jvm.internal.Intrinsics` with the same method names, `checkNotNullParameter` and `checkNotNullExpressionValue`. Copying that keeps all the binders consistent, and it means the helper class can go once nothing else uses it. Whether anything outside these binders still calls `checks.NullChecks` needs a look before it is deleted. The file already imports `kotlin.Metadata`, so the Kotlin runtime is probably on the classpath already. Adding the `Intrinsics` import should need no build change.

I keep the argument strings byte-for-byte, including the truncated `"inflater.inflate(R.layou…op_layout, parent, false)"`, so failure messages do not shift. The type-code branching stays untouched: codes 1 and 2 get a Glide cover, 8 and 16 get placeholders, and anything else gets the generic placeholder. So do the position lookup and the `ItemClickListener<DuplicateFile>` field, which now simply refers to the relocated type. One thing to confirm is that `getFiles()` really returns an `ArrayList` of `SelectableFileItem` and not a wider `List`. Otherwise the local declaration will not compile. Another is that an empty group still yields an empty list rather than null. In `DuplicateFileItemBinder` the listener callback becomes `onCheckBoxClick`. If this binder calls the checkbox callback further down, that call has to be renamed too.

For verification, a test should bind this header with a group of each type code, including an unknown one. It should check that the cover or placeholder choice is unchanged and that the member-derived text matches the number of files, with an empty group as a case. It should also check that passing null for the listener, holder or item still fails with the original parameter names in the message.